The checkout summary item views and several other custom views inflate their layouts through binding classes in the app's viewbinding package. These classes have generic names like CheckoutPriceBinding, BodyNumberBinding and RecyclerBinding, which don't say which view owns them. The views belong with the dentuicore UI library. Each view should use a binding generated from its own layout there, named after that view, so the views are self-contained and easy to trace.

Right now CheckoutSummaryItemView declares its binding as CheckoutPriceBinding and inflates it in both constructors. It reaches checkoutPriceView and backgroundContainer through that binding. The name suggests a price layout, but it is actually the summary item's single-line row. That mismatch is confusing, and the class sits in app.viewbinding rather than next to the view. I want the binding to come from a layout in the dentuicore module, so it is generated as com.zallatia.dentuicore.databinding.ViewCheckoutSingleLineBinding. I'll swap the import, the field type and both constructor inflations. The property getters stay as they are, so the new layout has to keep the checkoutPriceView and backgroundContainer ids.

The same rename applies to CheckoutPriceView, CheckoutHintView, CheckoutMultilineGrayLeftView, CheckoutMultiHeadlineView, NumKeysGridView and LeadingTruncationTextView. Each gets a View-prefixed binding under dentuicore.databinding. The layout XMLs probably need moving or renaming, and the old app.viewbinding classes likely need removing. I should check that nothing else still imports them. A test should inflate each view from both constructors and assert that the child views resolve with non-null references.